The onboarding tests (language choice, the right-to-left restart dialog, the onboarding pages, the preference picker) lean on real-time pauses between clicks and on finding list rows by their visible text. With the shared test helpers now moving the main looper's clock themselves and keeping the device online, those pauses and text lookups no longer fit. A row that has not been laid out yet cannot be found, and a click can land on a view that is not on screen. These tests should drive the screens the same deterministic way the launcher tests now do, without sleeping on the wall clock.

Today each test clicks with a bare performClick and then calls screens.waitFor(500) { false } or waitFor(200) { false } to let things settle. Under the old waitFor, which only ran work that was already due, that burned half a second of real time without moving the looper's clock at all. The settling they hoped for was never guaranteed. Now waitFor advances the clock by a tick each round, so the same call would move time by an amount that depends on how fast the machine loops. Either way the pause means nothing precise, and I want it gone.

Screens.click already does the right thing. It passes 3100 ms of looper time in small steps, asserts the view is shown, clicks it and idles. That covers both concerns: the screen has had its delays and animations run, and a click on a view that is not visible fails loudly instead of quietly doing nothing. So every click on btnSave, imgNext, btnNext and the "coffee" chip goes through screens.click, and the three-time imgNext loop shrinks to a repeat of that call.

The language rows are the awkward part. languageRow looks for "Deutsch" by text inside mainRecyclerView. Whether that row is laid out depends on how far down the list it sits and on the screen size, so the lookup can return null and the !! throws. I would rather click by adapter position through a Screens helper that clicks item n in a RecyclerView, probably by scrolling it into place first. That helper and a companion that returns the view for a given position already sit in Screens, next to click. The positions come from the app's language list: 15 for Deutsch and 0 for English. I note each with a comment, because a reorder of that list would silently point at another language. The assertion that "de" is saved catches that case for Deutsch.

The preference-selection test waits until "wedding" shows up and then searches the whole list for each tag. The server's answer is two categories, each its own row with its own chips. Business holds coffee, sports and business, and Personal holds birthday and wedding. The second row may well not be laid out, and a flat text search across nested rows is fragile. So I wait until the adapter reports exactly two items, then look for each chip inside its own row, fetched by position. That turns the tag list into row and tag pairs, and the chip lookup becomes a small lambda so clicking and checking isSelected find the same view.

The expectations themselves stay as they are. The first test asserts that OnBoardActivity comes next and that "de" is saved. The right-to-left test asserts "ar" is kept until the dialog button is pressed. The onboarding test checks that btnNext is disabled until a tag is picked, and then that the designs arrive. The last test checks that only the later four tags end up selected, not coffee. That outcome depends on the app's starting selection, and I leave it untouched.

What these tests should pin down is behaviour, not timing. A chosen language is saved and applied, leaving Arabic waits for the restart dialog, the three onboarding pages lead to the preferences, and a choice is sent and its designs shown. None of it should hinge on how long the machine sleeps, and a click on a view that is not on screen should fail the test.